Queries for recent metric ranges get the wrong data frequency. The calculator reads the configured one-minute and ten-minute retention periods as minutes, but the configuration manager keeps them in hours. Under the usual settings, a range that starts fifteen minutes ago falls back to coarser data even though one-minute data is still there. Frequency selection should honour the retention periods in hours.

Today calcFrequency measures how old the range start is in milliseconds. It compares that age with getMetricsMinRetentionPeriod and getMetricsTenMinRetentionPeriod, converting both through TimeUnit.MINUTES. The configuration manager stores those values as hours, so every threshold ends up sixty times too short. Take a seeded value of 4. It allows only four minutes of one-minute data, and a range starting fifteen minutes back skips past TEN_MIN too if the ten-minute period is short. The fix is to convert with TimeUnit.HOURS. I prefer this to rescaling the configured values, because the configuration is the source of truth and other readers probably expect hours. The class comment says "minutes", so it also needs updating to say hours.

The comparisons stay inclusive (<=), so an age exactly at the boundary keeps the finer frequency. I'll add a test that mocks the configuration manager with 4 and 48. It checks that a start 15 minutes ago gives ONE_MIN and a start 10 hours ago gives TEN_MIN, which the old minute reading would have gotten wrong.